The view-lookup code in the RecyclerView ViewHolder helper and in the TitleBar widget is full of redundant noise. It casts results of generic lookups that already return the requested view type, casts to a subclass just to call a method every View has, and assigns locals only to return them on the next line. The IDE and lint flag all of these, which buries real warnings. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in runtime behaviour, including what happens when an id points at the wrong view type.

In the ViewHolder, both createViewHolder factories build a ViewHolder into a local named holder and return it on the next line. The local adds nothing, so each factory can return the new instance directly. The three image-loading paths (the context-based one, setImageUrl with an AppCompatActivity, and the fragment variant) each write (ImageView) getView(viewId). findView is declared as <T extends View> T, and getView is probably generic the same way. I'll check that before I drop the cast. If so, the target type alone is enough to infer ImageView.

One edge case needs care. The comment above the first cast says a view of another type throws ClassCastException. With a generic return, the compiler still inserts a checkcast when it assigns the result to an ImageView local. So a mismatched id fails the same way, and the comment stays true. The null checks after the lookup are unaffected. Rewriting the Glide calls or the error-request setup is out of scope, because that is behaviour, not noise.

TitleBar gets the same treatment. The constructor assigns titleView, the three LinearLayouts, searchLayout and dividerLineView through explicit casts on ViewFindUtils.findView. The search setup casts the EditText and the delete ImageView the same way. That helper probably also infers its return type, so I'll confirm its signature. In the action-building code, ((ImageView) view).setPadding is a cast around a method defined on View, so calling it on view directly is enough. The other casts there, for setImageResource, setScaleType and the TextView setters, are needed and stay. Other callers of these helpers may carry the same casts and are worth a sweep. For tests, I'd pin that createViewHolder still wraps the given or inflated itemView, and that setImageUrl on a non-ImageView id still throws ClassCastException.